The contact data list item binds its check-box label through a view field named contactDataText. The layout now exposes that label under the name checkBoxText, so the binding class needs to target the new field. Otherwise the item's text never shows, or the build fails.

In ContactDataItemBinding2, the constructor casts bindings[1] to a TextView and clears the tag on this.contactDataText. Later, when the 0x5 dirty mask is set, executeBindings passes itemCheckBoxText to TextViewBindingAdapter.setText on that same field. The text is the item's check-box label, so the field name no longer matches what it holds. Other bindings are moving to clearer view names at the same time (titleView, descriptionView, container, rightIcon, cardIcon), so this is probably a layout-wide id rename that the generated base class follows.

I only change the field reference, in both places it is used. The 0x5 mask, the layout tag clearing and the callback8 PositionClickListener stay as they are. If I kept the old name through an alias, the base class and the layout would disagree. The base ContactDataItemBinding still needs a look to confirm it declares checkBoxText. A test should bind an item and check that the TextView at bindings[1] shows itemCheckBoxText after a rebind.